Several AppUtil helpers have vague names. isEnglish does not say it checks the locale, and isDestroyed does not say it guards work against an activity that is no longer usable. Callers are easy to misread. Renaming these helpers should leave behaviour unchanged everywhere they are used.

Here the country list adapter checks AppUtil.isDestroyed before handing the flag URL (ossBaseUrl plus the country picture path) to Glide. markSelected calls AppUtil.isEnglish to decide whether the initial name is compared with the English or the local country name. Neither name says what is really being checked, and other helpers share the problem: getVideoUrl turns a link into a full URL, and isClickAllowed is a click throttle. I want names that state the check, so isEnglishLocale, isActivityInvalid, toFullUrl and a click check named for its interval. I prefer a clean rename over keeping the old names as aliases, because two names for one check is the ambiguity I am removing.

Every caller has to move together: login routing in Navigator, the language header in HttpRequestSender, share copy in ShareHelper, the banner in MerchantsEnterActivity, the country text in CreateAccountActivity and likely more. The build is the main test. Beyond that, the English and non-English branches of markSelected and the header language must behave as before, and Glide must still not load for a gone activity. Whether isActivityInvalid covers more states than the old check still needs a look. The comment above the Glide call still names isDestroyed and probably wants updating too.